Coming back to the "already connected" data partner screen after the user has removed a partner (for example, returning to it from the back stack) can open the "successfully removed" screen again on its own, and observers on this screen can pile up. A removal should navigate once only, and a rebuilt screen should neither replay it nor react twice to updates.

Today the fragment registers its observers on the selected provider, the account, deleteSucceeded, error and the shared showTokenExpireError with the fragment itself as lifecycle owner. When the fragment sits on the back stack, its view is destroyed and rebuilt but the fragment lives on. Each rebuild runs this setup again and adds another copy of every observer, because the old ones stay alive with the fragment. LiveData also hands the latest value to each new observer. RemovedObserver reacts to any non-null Event without asking whether it was already consumed, so a stale removal event makes it navigate to successfullyRemovedFragment again. ErrorObserver already avoids this by using getContentIfNotHandled.

I fix both causes. Observing with viewLifecycleOwner ties each subscription to the current view, so observers are removed when the view goes away and do not pile up. I still need to check that this code runs after onCreateView, since viewLifecycleOwner is not available before the view exists. Having RemovedObserver use getContentIfNotHandled, the same way ErrorObserver does, means a later subscriber ignores a removal event that was already handled. Changing the owner alone would not be enough, because the new view's observer would still get the old event. A test should delete a partner, check that navigation happens once, then rebuild the view and check that it does not navigate again and that each observer fires only once.